In the cases list, the surgery time label is filled in only when the time value is longer than 10 characters. Short values show nothing, or, on recycled rows, another item's time. Every row should show its own "手术时间:" value, still cut to the first 10 characters when longer.

In the view holder's bind code, tvTime.setText is called inside the branch that runs only when getShoushutime() is longer than 10 characters. A time of 10 characters or fewer never reaches the label. Because RecyclerView reuses holders, a row bound to such an item keeps whatever text its last item left there, or its initial text if it is fresh. The truncation rule itself is fine: keep substring 0 to 10 when the value is longer.

So I keep the length check for the truncation alone and move the setText out of it, so every bind writes the label. I also update the comment to say that every row sets the label. A test should bind a long value (for example 19 characters, giving the first 10), a value of exactly 10, and a short one, and then rebind a reused holder. I'm leaving a null time alone. getShoushutime() would already throw on length(), so whether it can return null still needs a look.